The case search results screen no longer builds against the project's current libraries. It still imports the old SmartRefreshLayout package. It overrides and calls single-letter methods such as a(), b() and c() on the load-more listener, the tag adapters, the recycler view and the Rx chain, and none of these resolve. It also reaches the case-history table through a database entry point it can no longer use. The screen should compile again with its behaviour unchanged: paging, load-more, filter tags, the empty view and recording opened cases in local history.

The activity wires a SmartRefreshLayout for pull-to-refresh and an adapter with a load-more footer. It has two paged Retrofit/Rx requests, for company pages and case pages, several TagAdapter filter groups, and an empty view. Throughout, it talks to these libraries through names that say nothing: OnMoreListener overrides a() and b(), the TagAdapters override b(position, view) and a(position, view) and call super with the same names, the recycler view shows its empty state with c(), the adapters refresh with getAdapter().c(), and each request chain is finished with .a(RxSchedulers.applySchedulers()).a(observer). The imports still point at com.scwang.smartrefresh.layout. Against the current dependencies none of this resolves. The other screens being moved to com.scwang.smart.refresh.layout and to showEmpty() suggest a project-wide move, so this file has to follow.

The fix is to use each library's real API. For the refresh layout, SmartRefreshLayout, RefreshLayout and OnRefreshListener move to the com.scwang.smart.refresh.layout package. On the load-more listener, a() is the callback that decides whether to fetch the next page, so it becomes onMoreShow(). b() only clears isFirstPage, so it becomes onMoreClick(). The Rx chain becomes compose(RxSchedulers.applySchedulers()).subscribe(...), which is what the two-step a/a pattern clearly does. The empty state uses showEmpty(), and the tag refresh after the popup closes uses notifyDataChanged().

The tag adapters need the most care. Each group overrides two callbacks. The one whose comment says it toggles selection "exactly as b does" is the deselect path, so b maps to onSelected and a maps to unSelected. I keep the super calls matched to the new names, and I update that comment so it names onSelected. The @Override annotations help here. A wrong name fails to compile instead of silently becoming a dead method that never receives selection events.

The history write goes through DatabaseFacade.getWritableUserSession().getCaseListDao(). I read with loadAll() in place of queryAll(). I write with insertInTx() in place of insertAll(), after the existing deleteAll(). The comment says the table is emptied and refilled so it holds exactly the trimmed history in list order. I need to check that loadAll returns rows in the same order the old query did. The trimming and hasSame logic depend on that order, so a different default ordering would reshuffle history. The delete and insert are still two separate steps. I am not merging them, since I only want the behaviour to stay as it is.

I am not rewriting this screen or replacing the adapters with other components. The task is to get the file building on the current libraries with no behavioural change, so every edit is a one-to-one rename of a call or override. The other screens need the same treatment: SearchRelationshipAcy moves to EventBus.getDefault().register, and the GsonHolder and util packages move. Those are separate files, but the build only passes when all of them are done.

A test should cover the load-more rule. onMoreShow requests the next page only while hasMore is true, and otherwise the no-more footer appears. An empty page after the first must leave the list and hasMore untouched, while an empty first page shows the empty view with the zero-result text. For the filters, selecting then deselecting a tag should leave the request list and the display list in step. Tapping a result should leave the case-history table holding the trimmed list in list order.